The shared bottom-sheet content lambda in SheetContentSingletons is typed as a raw Function3 over unclear types and built through an opaque factory call with a magic key and a cast. It should be an ordinary composable lambda with a BoxWithConstraintsScope receiver. Callers and readers should get a normal Compose signature without unchecked casts.

Right now bottomSheetContent is a Function3<e_2, l_2, Int, Unit>. It is produced by calling c_2.c with the key 1262438319, a false flag and the BoxWithConstraintsContent object, and the result is cast back to that function type. The composer and the changed-flag int sit in the signature, so every caller has to pass them by hand. The neighbouring sheet files are moving to real Compose types such as State, SheetState, @Composable and default Modifier parameters, and this singleton should follow.

I'll declare it as @Composable BoxWithConstraintsScope.() -> Unit and have the body call BoxWithConstraintsContent.renderContent(this). That means renderContent probably needs to become a composable that takes the scope, and that still needs a look. It stays a val on the object, so the lambda is still created once and shared by every caller. The callers, probably the scaffold or the ModalBottomSheet users, have to pass it as a content slot. They should no longer invoke it with a composer. A UI test should check that the sheet content renders inside its constraints.